Settings calls across the app go through AppSettings methods with an unclear "2" suffix: putString2, putBoolean2, putInt2, getString2. Callers should read and write settings under the plain names putString, putBoolean, putInt and getString. Stored keys and values must stay exactly the same.

Right now the installed-item adapter writes the "SelectedTheme" key through AppSettings.INSTANCE.putString2. When a row is picked it stores that row's preview name. When a selection is cleared it stores an empty string, which is also the default read when the key is absent. Afterwards it calls notifyDataSetChanged so every row re-reads the selection. The same suffixed calls appear in the sibling theme adapters, the gradient theme screens, the PIN setup activity and the lock service test. The "2" suffix tells a reader nothing, and it invites the guess that a second, different storage path exists.

I am renaming at the call sites rather than adding aliases beside the old names. Aliases would leave two spellings in use, and the confusion would remain. Every caller, including the test, has to move at once, or the build breaks wherever an old name is still called. So the AppSettings declarations and any callers in other files still need a look.

Behaviour must not change. The "SelectedTheme" key, the empty-string clear and the full refresh stay as they are. The existing lock-service test, which seeds "LockSetup", "pin", "pattern" and similar keys through the renamed methods, should still pass. That pins down that the values still land where the readers expect them.